The reader methods in CpuInfo swallow exceptions into catch variables named th, th2 and th3 that are never used. They also keep a throwaway local just to hold the "0" fallback. Tidy these up so the intent to ignore failures is obvious and the code reads cleanly, with no change in behaviour.

Both reading methods in CpuInfo open a FileReader wrapped in a BufferedReader. Each one catches any Throwable around the read and then closes both readers in a finally block, with every close guarded by its own empty catch. The catch parameters are named th, th2 and th3, which suggests they matter when they are deliberately discarded. The first method also assigns "0" to a local str only to use it once in the return.

I'll rename every discarded catch parameter to ignored. Since each catch is its own scope, the same name can be reused in all of them. I'll inline "0" straight into the ternary that returns nextLine.trim() or the fallback. I'm not switching to try-with-resources or restructuring the double close. That would be a larger behavioural edit than a readability cleanup warrants. Return values and exception handling stay exactly as they are, so the existing behaviour is what a test should confirm: with an unreadable source the first method still returns "0", and the second still returns its map.